The eSIM activation screen's view renderer does not fit the rest of the app. It refers to resource holders, an activity property and a styling call that the shared base activity and resource classes do not provide. It also looks up the action-button id in a holder that does not define that id, and the view model still treats its flow parameters as optional. The screen should build and render against the project's real theme-colour, layout and view-id holders and the base activity's back-button handling. The toolbar, status bar colour, up icon and action button should behave as the renderer's comments describe.

Right now the renderer in EsimFlowViewRenderer picks its colours from an Attrs holder and its toolbar layouts from a Layouts holder. It sets a homeAsUpEnabled property on the activity and calls setStatusBarStyle. None of these match what the rest of the codebase uses. Other renderers, such as the card text colouring, also resolve theme colours through Attrs, so they need moving to ColorRes as well. The base activity already has a hasBackButton flag, which it feeds into setDisplayHomeAsUpEnabled, so the renderer should drive that flag and not a property of its own.

The fix is to move the renderer onto the holders the project already uses: ColorRes for colorNavigationBarBackground, colorTextPrimaryInverse, topBarBackground and topBarTextColor, and LayoutIds for the two action_bar_material layouts. ColorRes currently lacks the navigation-bar and inverse-text entries, so I add them, and colorError too, since card text needs it for its warning colour. I still need to check that LayoutIds really carries action_bar_material and action_bar_material_dark. ViewIds also has no entry for esim_flow_button, and both the Content and ResolvableError branches look the button up by that id, so it needs adding.

For the styling call, I put setStatusBarStyle on BaseActivity and keep it out of the renderer. It resolves the foreground colour attribute and applies it to the toolbar title. It also syncs the up button with hasBackButton, and picks the appcompat clear icon for close or the back arrow otherwise, tinted with the same colour. The icon is mutated before tinting so the shared drawable isn't recoloured for other screens. Keeping this in the base activity means any screen can reuse it, and the renderer keeps its current contract: pass the foreground colour and whether the home button is CLOSE. That only works if the eSIM activity extends BaseActivity, which I'll confirm.

The lookups by ViewIds.action_bar and esim_flow_button get an explicit non-null assertion. The renderer already dereferences the result straight away, so a missing view would crash anyway. Asserting at the lookup makes the failure point at the missing id and not at a later property access, and it makes the non-null assumption plain. Ordering still matters: replaceActionBarLayout has to run before the toolbar lookup, because it removes the old toolbar and inflates a new one under the same id.

Some behaviour stays as it is. Hiding the toolbar leaves hasBackButton and the status bar style untouched, so they only change on the visible branch. The comment that describes this needs its property name updated. Titles still show the fixed status-bar string when a title exists and a single space when it doesn't. The loading-text refresh on the button is unchanged. Separately, the view model's scope parameter becomes a non-null EsimFlowParams, since the flow can't run without it. The existing view model test passes null there and has to build a real EsimFlowParams instead.

A test should pin down a few things for a visible toolbar. The title colour and up indicator tint should match the resolved foreground colour. The indicator should be the clear icon for CLOSE and the back arrow for other visible states. The up button should show when hasBackButton is set. A hidden state should leave the previous up-button setting alone. The button lookup should find the view in both the content and resolvable-error states. The view model test should keep checking that the generic error feedback action still works with the now-required parameters.